Signed requests cannot carry extra HTTP headers. When a call first has to pass app validation and is then resent, whatever headers the caller wanted are lost. Callers need their custom headers attached to the signed request, including that resend after a successful validation.

Today, once the validation response comes back with code 200, ValidateCallback marks the app as validated. It then resends through BleCodec.request with "POST" and the apiPath, appKey, appSecret and delegate it stored at construction. Nothing about headers travels through that path, because BleCodec.request has no headers parameter. I am adding a Map of extra headers to BleCodec.request. When the map is non-null, it is merged into the SignedRequest's own headers. ValidateCallback then needs to hand its headers to that call.

I am making headers a public mutable field rather than another constructor argument. That keeps the existing constructor, and every place that builds a ValidateCallback, unchanged. Callers that care can set the field afterwards. When the field is left unset it stays null, which BleCodec.request treats as "no extra headers", so the old behaviour is kept. The new signature also forces every other caller of BleCodec.request to be updated, probably passing null where no headers apply, and I still need to go through those call sites.

A test should check two things. With headers set, the request resent after a code-200 validation carries them alongside the signed headers. With headers null, the resend goes out as before.